The background image loading in NameMeaningActivity uses opaque calls like Glide.b(this).c(this).j(...) and .x(...), which are hard to read and maintain. It should use Glide's ordinary, readable request calls instead. The behaviour must stay the same: both background views show the selected large image.

Today, when a background is picked, NameMeaningActivity makes both background views visible. It then starts two Glide requests for bgImages.get(position).getLargeImage() with GlideOptions.CACHE_STRATEGY as the disk cache strategy. The first request goes through an ImageTarget callback and ends in backgroundImage. The second fills backgroundImageSecondary. The chain is written as Glide.b(this).c(this).j(url) and ends in .x(view). Those names say nothing about what each step does. I want the same chain written as Glide.with(this).load(url) ending in .into(view). PostersActivity is getting the same rewrite, so the two screens will read alike.

This is a rename only. The URL, the cache strategy, the target callback and the order of the two requests all stay as they are. I'm leaving the .z(...) call with the ImageTarget and the RequestBuilder casts alone, since their meaning is unclear and changing them could change how loading behaves. I still need to check that with/load/into really map to the old b/c/j/x calls, so a quick manual check that both views still show the image is the test to run.